The weight-claim job test passes as soon as the "待认领的数据" title text matches, even if the title is not somewhere a user can see or scroll to. It should also require the title to be reachable, so the test proves what a real user would see.

Right now WeightClaimJobTest waits up to 5000 ms for tv_date_title to read "待认领的数据（3）". After the account dialog's save, it waits again for "待认领的数据（1）". Both waits only compare text. A TextView that is hidden, or never laid out on screen, could still hold that string and pass. The job tests are meant to check what a user meets. The related tests are moving the same way: ParentWeightRecordJobTest, ScaleBindingHelperJobTest and GirthRecordActivityJobTest now guard their checks with Host.inReach or Host.seen.

I'll put Host.inReach(title) inside both await lambdas, ahead of the text comparison. Keeping it inside the wait, rather than asserting once up front, matters because the screen may be laid out a frame after it opens. The test should allow for that delay, not fail on it. The row lookups in the RecyclerView stay as they are for now. Whether they should also require reachability probably needs a look, separate from this change.